The VPN service class compiles with raw-type and unchecked warnings, and it carries casts that add nothing. `allowedApps` is a raw `ArrayList`, so the per-app routing loop has to cast it. The DNS question loop uses a raw `Iterator` with a cast on each element. Some numeric casts on `int` values are also redundant. I want the class to be properly typed and free of these warnings, with no change in behaviour. That keeps the build output clean and makes wrong-type insertions show up at compile time.

Right now `allowedApps` is a plain `ArrayList`. In `onStartCommand`, or wherever the builder is set up, the code casts it to `ArrayList<String>` before looping over it to call `addAllowedApplication`. That is an unchecked cast. If anything other than a string ever ended up in the list, the failure would only show at runtime inside the loop. Giving the field the type `ArrayList<String>` lets the compiler check every assignment. Any caller that sets this static field, probably `MainActivity`, still needs a look to confirm it passes a list of strings. A raw list would still compile, but with a warning at the assignment.

In the packet filter, the iterator over `DnsMessage.parse(u.payload).questions` is raw, and each element is cast to `DnsMessage.Question`. I'll declare it as `Iterator<DnsMessage.Question>` and drop the cast. That only works if `questions` is already declared with that element type, which I need to check in `DnsMessage`. I'm keeping the explicit iterator loop, which already breaks on the first match, rather than rewriting it as a for-each, so the change stays small.

The `(int)` casts on `pkt.destIp` and on `IpUtils.toInt(tunnelAddress)` are redundant only if those values are already `int`. The comparison `pkt.sourceIp != getTunnelIp(...)` and the `tunnelIp` assignment suggest they are. I still need to confirm it, because if `toInt` returned a `long`, removing the cast would break compilation, and if `contains` were overloaded, a wider argument would pick a different overload. Tests should confirm that allowed packages still reach the builder and that DNS interception still matches on question names.